GrayScaleColors, a theme class holding eleven gray color values, depends on Kotlin's ULong helper class for equality and hashing. It also builds its toString output through an unclearly named fragment helper, v_2.n, from an unrelated UI package. These dependencies make a plain theme value class hard to read and tie it to code it has no business knowing about. The class should compare, hash and print its fields with ordinary Java. equals, hashCode and toString must give exactly the same results as today, so existing hashes and text output stay stable.

Today equals in GrayScaleColors checks each field from gray10 to gray100 with ULong.equals_impl0. hashCode seeds the result with ULong.hashCode_impl(gray10) * 31 and folds gray20 through gray95 through CommonUtils.hashCombineULong. It then adds ULong.hashCode_impl(gray100) last. toString builds its text with StringFormat.appendParts and closes with v_2.n(builder, gray100Text, ")"). The only thing this class uses from the kotlin.ULong import and the com.lansano...fragments.v_2 import is these calls. SurfaceColors has the same pattern and needs the same treatment, so I will handle both together.

The fields are raw long values, and ULong's equality over the underlying long is the same as comparing the bits. A plain != check is therefore the direct replacement. For hashing, ULong's hash of a long value is probably the same as Long.hashCode, meaning the high and low halves XORed together. I should check that against the library before I rely on it, because the class comment promises a fixed result. Folding runs in declaration order, gray100 is added last with no further multiply, and gray10 = 1 starts the result at 31. I am keeping the CommonUtils.hashCombineULong calls for the middle fields, so that part of the fold does not change at all.

For toString, I read v_2.n as appending the value and the closing text and then returning the string. I will write that directly as builder.append(gray100Text).append(")").toString(). I will not move it into a new shared helper, because a chained append says exactly what happens and needs nothing new. I could also have folded the whole string into StringFormat.appendParts, but that helper takes a fixed set of parts, and the last piece only has two. I should still confirm that v_2.n adds nothing else, such as a separator.

Edge cases: values with the high bit set are negative as signed longs, so they must still compare equal and hash the same as before. Long.hashCode handles these the same way, as far as I expect. Removing the imports should leave no other reference to ULong or v_2 in this file. I also need to check that the remaining imports still compile. A test should build GrayScaleColors instances and check several things. Two instances with equal fields must be equal and hash alike. A change to any single field, gray100 included, must break equality. With gray10 = 1 and every other field 0, the result starts at 31 and should give the known hash. Finally, the toString text must end with ", gray100=" followed by the formatted value and ")".